The inventory-in detail fragment crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The bill is only set by the factory method and is never saved in state, so a re-created fragment has no bill. Building the view then fails when it fills the quantity-total and line-count labels from that missing bill. The screen should come back without crashing and show the same quantity total and line count the user saw before. Losing the screen on rotation is disruptive during stock intake.

Right now `newInstance` sets `bill`, `epbApplication` and the line list as plain fields and leaves the arguments bundle empty. Only a fragment built through that method has them. `onCreate` restores `EpbDataList` and `blockInitialized` from `savedInstanceState`, so the list rows survive. `onCreateView` then does `lblQTYINFO.setText(bill.dSTK_QTY_TOTAL.toString())` and `lblINDEX.setText(bill.m_Line_List.size() + "")` unconditionally. When the system re-creates the fragment through its no-arg constructor, `bill` is null and this throws a NullPointerException.

One fix would be to save the whole `HH7_MAS` in the bundle. I don't know whether it is Serializable, and it carries its own `m_Line_List`, so it could be large. Re-fetching it would need a key in the arguments and access to the application, and the application reference is also not restored. The labels only need two strings, so I'll save those: the quantity total text and the line count text. This follows the pattern `onSaveInstanceState` already uses for `KEY_EP_DATA_LIST` and `KEY_BLOCK_INITIALIZED`. I'll add two keys and two String fields, read them in `onCreate` next to `blockInitialized`, and in `onCreateView` use the bill when present and the saved strings otherwise.

In `onSaveInstanceState` I'll write the values from the bill when it is non-null, and fall back to the saved `qtyInfo`/`indexInfo` when it is null. The fallback matters because a fragment can be re-created more than once. Without it, a second save would write nulls and the labels would go blank after two rotations. If there was never any saved state, the fields stay null and `setText(null)` just shows empty text, which beats crashing. The comment in `newInstance` about onCreateView requiring a non-null bill is no longer true and needs updating. The comment saying `dSTK_QTY_TOTAL` must be non-null still holds on the bill path.

The labels still show the bill's totals, not the adapter's current rows. That matches the existing comment, so I'm leaving that meaning alone. Other places that use `bill` or `epbApplication`, such as click handlers, probably also assume they are set. They need a separate look, because this change only covers view creation and state saving.

A test should build the fragment through `newInstance` with a known bill and check both labels. Then it should re-create the fragment from its saved state (activity recreation or a Robolectric/FragmentScenario recreate) and confirm no exception, with the same two label texts. A second recreate should keep them. A fragment created with no bill and no saved state should show empty labels and not crash.